The message parser fails on perfectly valid files that lack a From header. Parsing dies on an array access instead of simply leaving the sender empty. A second problem hits plain-text and HTML bodies that are read straight from the part's stream: their bytes are decoded with the platform default charset, whatever the part declares. An ISO-8859-1 "Café" can therefore come back mangled, depending on the machine. Parsing should succeed when From or Reply-To is missing, and those values should then be null. Body text should be decoded using the charset the part declares.

Today `parse` takes `getFrom()[0]` and `getReplyTo()[0]` without checking anything. In JavaMail, `getFrom` returns null when there is no From header. The comment here says `getReplyTo` falls back to From, so it will probably be null in the same case. Either way, a message without From throws and nothing else gets parsed, not even subject or date. I'll guard each access with a null check so `from` and `replyTo` stay null. Catching the exception broadly would also hide real parse failures, so I'd rather not. I'm only guarding against null, not against an empty array. That matches JavaMail's behaviour as I understand it, but it's worth keeping in mind.

For the body, the fallback path only runs when `text` is still empty and `type` starts with text/plain or text/html. It reads `part.getInputStream()` through a reader that uses the platform default. I'll pass `readTextFromStream` the charset parameter pulled from `type` with `ContentType`. I'll also map it through `MimeUtility.javaCharset` so MIME names turn into Java names. When the part declares no charset, I'll keep the old default reader, so untagged parts behave as they did before. `new ContentType(type)` can throw on a malformed header. The method already declares `throws Exception`, so that failure just propagates. An unknown charset name will also throw from the `InputStreamReader` constructor, and I'm accepting that for now. `readTextFromStream` is private, so its only caller should be this one, though I'll confirm that.

The test writes a stored file with a Subject and no From, typed text/html with charset ISO-8859-1, and whose bytes are ISO-8859-1. It should check that `getFrom()` is null, that the subject is "Rappel", and that `getMessageText()` returns "<p>Café</p>" intact. The é only decodes correctly with the declared charset, so on a UTF-8 default platform the current code would fail that check.